The map clustering controller is written against short, unclear names: a `c_2` cluster manager, `U4.c_2` for the map, an `X6.d_2` algorithm, and one-letter methods such as `d()`, `l()`, `n()`, `h()`, `k()` and `e()`. Nobody can tell what it does without tracing every call, and it does not line up with the renderer and the maps activity. I want it written against the regular Google Maps and maps-utils clustering API, with readable types and method names. Behaviour must stay the same: same algorithm sizing, renderer wiring, listeners, initial zoom, items and click handling.

The controller keeps a cluster manager typed `c_2<ArtistClusterItem>`. `clear()` calls `d()` on it when it is not null. `initialize` builds the manager from the context and a `U4.c_2` map. It reads the display metrics and creates an `X6.d_2` algorithm sized to the screen's width and height in pixels, passing it through `l()`. It then builds `ArtistClusterManager` with `markerDrawer` and hands it to `n()`. Next it registers the manager on the map through `h()` and `k()`, and moves the camera with `e(U4.b_2.c(zoom))`. Last, it adds each artist through `c()` and hooks `onClusterItemClicked` through `m()`. The logic is fine; the names are the problem. None of them says what the call does, and I have to work out each one from how it is used.

I am switching to the library's own types rather than wrapping the unclear ones behind helpers of my own. The surrounding code points the same way. `ArtistClusterManager` is being moved onto `DefaultClusterRenderer` with `shouldRenderAsCluster` and `onBeforeClusterItemRendered`, and its constructor now takes `GoogleMap` and `ClusterManager<ArtistClusterItem>`. `MapsActivity` is moving to `GoogleMap` and `OnMapReadyCallback`. The controller has to accept those same types or the constructor call and `initialize` will not fit together. The mapping I am using is this:
- `d()` becomes `clearItems`.
- `l()` becomes `setAlgorithm`, with `NonHierarchicalViewBasedAlgorithm` as the algorithm.
- `n()` becomes `setRenderer`.
- `h()` and `k()` become `setOnCameraIdleListener` and `setOnMarkerClickListener`.
- `e(...)` becomes `moveCamera(CameraUpdateFactory.zoomTo(zoom))`.
- `c()` becomes `addItem`.
- `m()` becomes `setOnClusterItemClickListener`.

The comment that mentions the algorithm also needs its name updated.

The order of steps matters, and I am keeping it as is. The algorithm is set before the renderer is built. The renderer reads `markerDrawer` as it stands at that moment, so the drawer still has to be injected before `initialize`. The listeners are registered before the artists are added, and the click listener is hooked last. `clear()` still does nothing when `initialize` has never run. Other callers that pass the map into `initialize` probably need a look to confirm they already hold a `GoogleMap`.

A test should pin down a few things:
- `clear()` before `initialize` does not throw.
- After `initialize`, the cluster manager holds one item per artist.
- The camera is moved to the requested zoom.
- The algorithm is built from the display's pixel width and height.
- A cluster item click reaches the `ClusterItemClickListener` through `onClusterItemClicked`.